The sync code does not build cleanly against the project's current HTTP client and model packages. It also hard-codes the API server and a long list of allowed download hosts in several places, and that list contains duplicates. Starting a sync reads a different stored token than the other requests use. After a sync that runs right away, the periodic repeat is not set up again, though it is after a postponed check. Sync should compile against the current libraries, use one shared definition of the server and allowed hosts, use the bearer token throughout, and keep repeating after every sync.

Right now this sync manager imports its Call, Callback and Response types from a package that is not the Retrofit one the rest of the app is moving to. It types every response as EmptyResponse. The model classes it uses live under package names that do not match what the other screens import: syncdata.SyncGroup, syncdata.SyncAsset, syncdata.MenuGroup, attendeedata.SyncMetadata and attendeedata.Attendee2. The activities that share these models now import sync.SyncGroup, sync.SyncAsset, menu.MenuGroup, metadata.SyncMetadata and model.Attendee2, and they type responses as okhttp3.ResponseBody. This file needs to follow. Otherwise the same Gson-serialized attendee and navigation JSON in PreferenceStore would be written from one set of classes and read back through another.

The host handling is the larger problem. The directory prefix check builds its URL from a literal API server address. The group-URL filter is a long chain of contains() calls over http and https variants of several hosts, and two of those entries appear twice. The asset check repeats the API server literal a third time. I want each of these to come from FileUtils: getServer() for the base, and findHost(fileUrl) returning non-null for the allow-list. I prefer that to trimming the chain in place, because the same list is needed wherever downloads are filtered, and it is only kept consistent if it lives in one place. The asset condition becomes getServer() + "/". That matches the old literal only if getServer() returns the address without a trailing slash, so I have to confirm that. findHost also has to keep the old contains() semantics, meaning a match anywhere in the URL for every http and https prefix that was listed. Otherwise some group URLs that used to be queued will silently stop downloading.

The directory fetch calls getByUrl on the API client. The client now exposes that endpoint as getDirectory, so the call has to be renamed, while the URL stays the entry URL plus separator plus "json". When it writes the directory text file, the code wraps its FileOutputStream in a SafeFileStreams helper. I am switching to a plain FileOutputStream. The downloads activity now pulls in a Sentry file-stream class, so whether file I/O instrumentation should be applied here as well still needs a look.

There are two behavioural fixes. First, startSync reads PreferenceStore.getToken, but fetchDirectory already uses getBearerToken, and the two values may differ. startSync should use getBearerToken so the event sync and the directory requests authenticate the same way. Second, the path that calls fetchSyncData(token) directly ends there. The comment on the postponed path says the repeat starts after a postponed check, so a sync that runs immediately leaves no periodic task behind. I'll call schedulePeriodic(syncIntervalMs) right after fetchSyncData so both paths end in the same state. Since the fetch is asynchronous, the schedule is set whether or not that first request succeeds, and I think that is what we want, because failures are otherwise only retried by the periodic task or startSync. I have to make sure schedulePeriodic replaces any existing schedule rather than stacking a second one.

Some things stay as they are. Non-2xx responses and failures are still dropped with empty onFailure handlers, and downloadUrls can still hold repeated URLs while urlMap keeps the last file name for each. Other callers, such as DownloadsActivity, the profile screen and the connections screen, are being moved to the same retrofit2 and okhttp3 types, and they need to compile against the renamed model packages too.

A test should cover findHost against every host in the old list, in both schemes, and against an unrelated URL, and check that asset URLs under the server are still queued. It should also check that startSync sends the bearer token, and that an immediate sync leaves exactly one periodic task scheduled at syncIntervalMs.